Some workers can't log in even with the correct password. It fails when the password's MD5 digest starts with a zero digit, and it fails for passwords that contain Vietnamese letters. Their stored hashes never match what the app computes. Login should accept any correct password.

Today UserloginActivity hashes the password in two lossy ways. It calls pass.getBytes() with the platform charset and passes pass.length() as the byte count. For a multi-byte UTF-8 string like "mậtkhẩu", the char count is shorter than the byte count, so part of the input is never digested. It then renders the digest with BigInteger.toString(16), which drops leading zeros. The hex string comes out shorter than 32 characters and can't equal UPPER(MD5(...)) stored on the server. My fix is to digest the full UTF-8 bytes and format the result as zero-padded 32-digit hex with "%032x". I'm keeping BigInteger rather than rewriting to a manual hex loop, because that change is smaller. While I'm in this file, I'll also close the connections and the cursor that are left open.

The test should set Mat_khau to UPPER(MD5(?)) for two passwords: "secret11", whose MD5 starts with a zero, and a Vietnamese one. For each, it logs in and asserts the greeting toast "Hi, Nguyễn Văn A". The server's MD5 of the Vietnamese text probably uses UTF-8 too, but that assumption is worth confirming.